The device-binding code reports failures with bare integers such as 6 for timeouts, 7 for Wi-Fi off and 8 for a missing location permission. These numbers are scattered across the Wi-Fi search, Bluetooth search, Bluetooth connect/post and access-point classes. Callers can't tell what a code means without reading the source, and codes can drift apart between classes. The error codes should be named and defined in one place so every binding path reports the same meaning consistently.

Right now DeviceBindingSearchWiFi calls listener.accept(Resp.error(...)) with literal integers. It passes 6 when the timeout fires with no SSIDs found, 8 when ACCESS_FINE_LOCATION is not granted, and 7 when Wi-Fi is disabled. The Bluetooth search uses the same 6 and 8 and adds 9 for Bluetooth off. BluetoothConnect and BluetoothPost also use 6 for their timeouts. The access-point code uses 2, 3, 4 and 5. The meaning lives only in the message strings and in whoever wrote each call. A caller that branches on the code has no shared definition to check against.

I'll add a central DeviceBindingError holder and replace each literal with a named constant, such as ERROR_TIMEOUT, ERROR_WIFI_NOT_ENABLED and ERROR_LOCATION_PERMISSION_NOT_GRANTED. I'll do this in every binding class at once so they can't diverge. I'm keeping the existing numeric values behind the names rather than renumbering or switching to an enum. That keeps Resp.error and Ret.error signatures unchanged and doesn't break any consumer that already compares raw integers. Those consumers probably still need a look so they can move to the constants. The message strings stay as they are. A test should check that each constant equals its old value: timeout 6, Wi-Fi 7, location 8, Bluetooth 9, and access-point 2 through 5. It should also check that the Wi-Fi search emits the right code for a denied permission, Wi-Fi off, and an empty timeout.